When the date picker in the diary sets a date, the listener builds the day through unclear DateTime calls (a0, Y, T) and casts its parent through a DiaryDayParent type to reach scrollToDate. The result should read as year, month and day, and call DiaryFragment directly.

Right now DateSetListener's onDateSet drops the pick unless owner.parentFragment is non-null and the owner is added. If both hold, it stores the parent in a DiaryDayParent variable, builds a DateTime with a0(year), Y(month + 1) and T(dayOfMonth), and then casts to DiaryFragment to call scrollToDate(time, false). The month gets one added because the picker counts months from 0 to 11. In the other files, DiaryDayFragment.parentFragment becomes a DiaryFragment and the host interface goes away, so the cast does nothing. I make the variable a DiaryFragment and call scrollToDate on it directly.

For the date I use the Joda names withYear, withMonthOfYear and withDayOfMonth, to match the renames elsewhere (minusDays, isAfter, getMillis, withTimeAtStartOfDay). The guard and the +1 month offset stay the same. A test should pick a date such as month 0 and check that January of that year gets scrolled to. A second test should check that a pick arriving after detach does nothing.